Several org fragments copy a URL constant into a local `url` variable that is used only once, right before building a Volley POST request. This adds noise to the request-building code. The requests should read the constant directly, and network behaviour should stay exactly the same.

In this fragment, both the reply-posting method and the reply-fetching method assign URL_post_reply or URL_get_replies to a local `String url`. They call showBusy(true), then pass `url` to the StringRequest constructor with Request.Method.POST. The local is never reassigned and never read anywhere else, so it only adds indirection. I will pass the constants straight into the constructor. The same pattern appears in the upgrade-member and requests fragments, so I am cleaning those up too, including the "// request url" comment that sat above the local in the upgrade fragment. I considered keeping the locals for readability or debugging, but each constant's name already says which endpoint it is.

This is behaviour-neutral. The same string reaches Volley, and showBusy still runs before the request is built. The early-return guards above each block stay as they are. Existing tests of these calls should pass unchanged. At most, I'd check that each request still targets its matching constant.